The call screen has lifecycle problems around its ring and its video decoder. If the call is answered or ended before the ring sound finishes loading, the ring still starts, looping, once loading completes. Tearing the call down leaves the sound pool's resources held. When the video surface is destroyed or recreated, the decoder is only stopped, never freed. Frames arriving from the network can also reach the decoder while it is being torn down or replaced. The screen should ring only while a call is actually ringing, free its audio and decoder resources, and never feed frames to a decoder mid-swap.

Right now the SoundPool load callback in PlayerActivity2 calls soundPool.play with a loop value of -1 every time. It never checks whether the call has already moved on. Suppose the user accepts, or the activity is finishing, before the load completes. The ring then starts after stopRing has already run, and nothing stops it. The fix is to check isAccept and isFinishing() at the top of onLoadComplete and return early. Cancelling the load itself is not an option. In the teardown path, stopRing runs but the pool is never released, so I will call soundPool.release() right after stopRing. This probably also means a load that completes after teardown no longer plays into a dead activity.

On the decoder side, surfaceDestroyed and initDecoder both call mCodec.stop() and then drop or overwrite the reference without release(). Each surface cycle therefore leaks a codec instance. I will release after stopping in both places. In surfaceDestroyed I will also null mCodec out, so later frames don't touch a released codec. onFrame already dereferences mCodec unguarded, and its doc comment says a null codec throws and receiveVideoData catches that. So a null after destroy behaves the same as the existing before-create case, and I only need to update the comment.

Frames arrive on a separate thread, while surfaceDestroyed and initDecoder run on the surface callback thread. Without coordination, onFrame could grab input buffers from a codec that is being released. I will make all three methods synchronized on the activity. That is simpler than a dedicated lock, and the methods are short apart from the decode work itself. One cost is that onFrame holds the monitor during its dequeue calls, so teardown may wait briefly.

MonitorActivity has the same decoder code, so it needs the same release, null and synchronization edits. Tests should pin down two things. First, accepting the call before the ring loads must leave no ring playing. Second, after surfaceDestroyed, mCodec must be null and onFrame must fail cleanly rather than touch a released codec.